When the pause-ad loader gets an empty item array, it crashes with an array index error and not a normal ad error. An empty response should be treated like "no ad": fail with error code 101, "no ad for this vid.", so callers can handle it the same way.

Today loadPauseAdImage reads adItems[0] without any check, and its Javadoc simply says adItems must be non-empty. If the server returns no items, the method dies with an ArrayIndexOutOfBoundsException. That exception gets past the usual AdException path that callers already handle for the oid-1 "no ad" case. The cleanest fix is to put a length check at the top that throws AdException with ErrorCode 101 and the same "no ad for this vid." text. An empty array then means the same thing as "no ad" to callers. I don't want to let oid2img or the ping logic run on a missing item. Unlike the oid-1 path, no impression ping is sent for an empty array, because there is no item to ping.

I update the Javadoc so it states that empty input fails with 101 and no longer states a precondition. The getPauseAd method in AdLoad has the same pattern and gets the same guard, so the two stay consistent. I leave a null array alone, since nothing suggests callers pass null. A test should pass an empty array and assert an AdException carrying code 101. It should also confirm that a single oid-1 item still behaves as it does today.